In the common-management dashboard calendar code, the local variable holding the last day of the previous month is named with a misspelling, "lastDayInMonthBefor". Rename it to the correctly spelled name so the code reads cleanly. The calendar's behaviour must not change. Similar misspelled local names elsewhere in the app should get the same cleanup.

When firstDayOfWeek is not zero, the code asks PersianDate for the number of days in the month before persianDate's month. It stores that number in lastDayInMonthBefor. It then loops from that value minus firstDayOfWeek up to, but not including, that value. Each pass adds a Day built with i + 1, so the calendar gets exactly firstDayOfWeek leading cells numbered up to the previous month's last day. The only thing wrong here is the spelling of the name. I'll rename it to lastDayInMonthBefore at its declaration and at both of its uses in the loop header, and touch nothing else.

The variable is local, so no other code refers to it. Leaving a name out would fail to compile, so the build catches any slip. I'm deliberately not looking at how getShMonth() - 1 behaves in the first month of the year, because this change is rename-only. The existing comment still holds. Any calendar test should pass unchanged and should still check the leading-cell count and numbering. Other files get the same kind of renames, such as galleryIntent and firstDisplayed.